The store package has two unrelated attachment types: AttachmentState, which is the upload and download lifecycle of a single file, and AttachmentState2. The second one is the per-attachment state that screens observe and render. The "2" suffix says nothing about what the type is. It makes the conversation screen, the reply view model, the middleware and the tests hard to read and easy to mix up. The second type needs a name that says it is view-facing state. Behaviour stays exactly as it is.

Right now the conversation activity's render branch matches on AttachmentState2.DownloadingThreadAttachment, DownloadThreadAttachment, DownloadedThreadAttachment and DownloadingError. The same sealed type also flows through AttachmentMiddleware.reduce and its reduceUpload and reduceDelete callbacks, which take (AttachmentState2, String). ReplyViewModel keeps Map<String, AttachmentState2> for the form attachments. In places such as UploadingAttachment, the value wraps an AttachmentState lifecycle value, so the two names sit side by side and differ only by a digit. I plan to rename the type to AttachmentViewState. It is what the view layer consumes, and the new name reads clearly next to AttachmentState. I don't want to fold the two into one type: they model different things, and the middleware already maps one onto the other.

This is a pure rename. All subtypes keep their names and fields, and every when branch and snackbar message stays as it is. Besides the declaration in the store package, I have to update the activity's import and its four branch checks, the middleware's imports and callback signatures, and ReplyViewModel's imports, putAttachment, isSendable and hasPendingAttachments. The conversation tests that cast to UploadingAttachment and DownloadedThreadAttachment also need updating, and probably other screens I should search for. The compiler will catch any missed references. The existing test that downloads a thread attachment and checks the bytes and the extension should pass once its cast is updated, which confirms the rename changed no behaviour.